The content draft screen still opens the long-post and feed editors through the old in-house ServiceLocator router, while the rest of the app is moving to DRouter. Drafts should open the right editor through DRouter, behaving as before, so the old router can eventually go away.

In ContentDraftActivity, tapping a draft checks adapter.data[i].mediaType. A value of 4 routes to "/group/long" and anything else to "/group/feed". Each call builds the request with ServiceLocator.route(...).withBundle(bundle) and hands it to RouteNavigator.startRoute with request code 111. The same move is being made across many files, such as ModelSearchActivity, GroupHeaderBinder and PrintUploadFragment. So here I only swap the request builder to DRouter.build(path).putExtras(bundle) and replace the ServiceLocator import with com.didi.drouter.api.DRouter.

I keep RouteNavigator.startRoute, the paths, the branch on mediaType and the request code unchanged, so result handling for 111 should still work. I still need to check that startRoute accepts the DRouter request type, and that both paths are registered with DRouter. If they are not, the draft tap probably opens nothing. A test should check that a mediaType 4 draft lands on the long editor with the bundle intact, that other types land on the feed editor, and that the activity result still arrives with code 111.